Lazy lists built through the row scope wrapper can add ordinary items, but they cannot add a sticky header, a section header that stays pinned while its rows scroll under it. Screens that group results into sections need one, so the scope should offer it.

LazyRowsScope wraps a real LazyListScope and today exposes only item(key, contentType, content). That method turns the untyped content into a block with LazyLists.itemContent and calls it with an index of 0. So there is no way to ask for a pinned header. The other call sites, such as EpisodeFormatter.stickyHeader, expect the scope to have a stickyHeader(key, contentType, content) method taking the same untyped arguments.

I'll add stickyHeader and forward it to real.stickyHeader. That call is experimental in foundation, so it needs the OptIn on ExperimentalFoundationApi and its import. A header's content takes no index, so I won't reuse the itemContent path. Instead I'll call ComposeBridge.call directly with the item scope, Composer.of(currentComposer) and 0 as the changed flags.

Callers may pass null for contentType, which is what the default path sends. A test should show that the header stays pinned while the rows below it scroll, and that its key is kept.